When the user cancels the Edy confirm-use dialog in the Edy-to-cash charge flow without choosing an option, the page's native authentication never gets a result and is left waiting. A cancel should report a failed native auth result so that the page can move on.

The dialog built in EdyToCashChargeViewModel sets a positive listener, AuthTypeSelectListener, and a dismiss listener, ChargeDisableListener, but nothing for cancel. If the user backs out or taps outside, the only reaction is whatever the dismiss path does. The native authentication that the page started then gets no answer. I want cancel to report false explicitly. The dialog takes serializable actions, so I am adding a small NativeAuthResultListener in the callback package. Its onAction calls viewModel.sendNativeAuthResult(false), and I attach it as cancelListener. That follows the pattern the other listeners already use. I am not overloading ChargeDisableListener, because dismiss also fires after a positive choice, and that would send a false failure.

sendNativeAuthResult has to exist on the view model, and probably belongs to the wider change. I still need to check that StandardAlertDialogFragment actually calls cancelListener on back press and on outside touch. I also need to check the order of cancel and dismiss, so the charge-disable path and the auth result don't conflict. A test should pin down that cancelling sends false exactly once, and that confirming sends nothing from this listener.